Copying an order item (ZakazkaPolozka) clears its id, its invoice and delivery-note links, and its audit fields by hand inside the service. The same reset is probably needed wherever order items get copied, and keeping it inline invites drift. The reset rules should live in one shared place so that every copy clears the same fields consistently.

Right now the copy method in ZakazkaPolozkaServiceImpl copies bean properties from the source with Binder.copyBeanProperties and then nulls out a fixed set of fields. It nulls id, fakturaId, fakturaPolozkaId, dodaciListId, fakturaVydana, vlozeno, zmeneno and zruseno. It sets the inserted, changed and cancelled user name and username fields to empty strings. That list is the real rule for what a fresh copy must not carry over. Because it sits inline, any other place that copies order items has to repeat it and can easily miss a field. I'm moving it into a static ZakazkaPolozkaSupport.resetCopy so the rule has one owner. A static helper suits this because the reset needs no service state, unlike a method on the service.

The helper has to keep the exact semantics: nulls for ids and dates, empty strings rather than null for the user name fields. Other copy paths probably need a look so they can switch to it too. A test should copy a fully populated item and check that every one of those fields is reset to the expected null or empty value, and that a business field survives the copy.